The host bridges parse incoming SparseArray arguments with a helper called FullVideoLoader. The name has nothing to do with reading parameters, and its import comes from package paths that differ from file to file. All of them should use one shared value-set builder in the SDK's bridge package, so the protocol code reads consistently and builds against a single helper.

Right now AdSlotBridge returns null early when adSlot is missing. Otherwise it wraps the SparseArray in FullVideoLoader, calls build() to get a ParamReader, and reads the method id at key -99999987 before switching on it. The sibling bridges do the same thing. AdConfigValues and VideoRewardHandler use the same kind of helper, but their imports point at other, unrelated packages. Because one concept is spread across differently located types, every caller has to know which variant it imports.

I'll point AdSlotBridge at com.bytedance.sdk.openadsdk.bridge.ValueSetBuilder and use its ValueSetImpl for intValue. The null check and the switch stay as they are, so only the type changes. I'm doing this rather than keeping a per-file alias because the sibling bridges, VideoRewardHandler, AdConfigValues and ViewBinderBridge's defaultFunction fallback all move to the same builder. Whether the old helpers are still referenced anywhere still needs a look. A test should check that a known method id at -99999987 still reaches the same case, and that a null adSlot still returns null.